When a kept-open TCP connection is read first in Text mode and then in Binary mode, the bytes the text read already pulled off the socket but did not return need to appear at the start of the next binary record. Right now nothing pins this down, so a change in buffering could silently drop or repeat those bytes. Mixed text-then-binary protocols (a header line followed by delimited binary records) depend on it. I want a regression test showing that leftover bytes open the first binary record and only that one.

The test class already drives activities through ActivityHost against a real ServerSocket. It opens a connection with TCPOpenConnectionActivity and "--keep", reads with TCPReadActivity, and closes with TCPCloseConnectionActivity. What it lacks is a case that switches read type on one connection. A text read that splits on linefeed probably reads ahead in chunks, so anything after the separator sits in some buffer tied to the connection. A later binary read has to start from that buffer and not from the raw stream. I still need to check how the read activity shares that state between calls.

To make the case deterministic, the server writes "a\nbbbb" first. It then waits on a CountDownLatch until the text read is done, and only then writes "cc,dd,". That way "bbbb" can only reach the binary read through the text read's leftovers, not through a fresh socket read. After that the server blocks on a single read of its input so the socket stays open until the client closes it.

On the client side I run one Text read with the linefeed separator, count down the latch, and then run two Binary reads with the user-defined separator 44, which is a comma. Each read has a 5000 ms timeout.

The assertions pin down three things:
- The text read returns "a".
- The first binary record is base64 of "bbbbcc", so the leftover is prepended and joined with the new bytes up to the first comma.
- The second record is base64 of "dd", so the leftover is used once and not replayed into later reads.

I add a small base64 helper because binary data comes back encoded in the output XML. I check with contains on the data element rather than comparing the whole document, so the test does not depend on other output fields. Finally, served.get with a timeout surfaces any failure on the server side.